Dialog classes currently subclass the easymvvm dialog types through the opaque names f_2 and e_2 and override a method called e(). Their nested creator classes go by inconsistent names. The dialogs should use the library's readable names, and every creator should follow one naming convention.

Right now CalendarDialog's nested Factory extends f_2 and overrides e() to return an e_2<*>, in this case a new CalendarDialog. The names are unclear, and they hide what the classes do: f_2 is the provider a FragmentManager uses to build and show a dialog, and e_2 is the base dialog type. I am moving to EmaBaseDialogProvider with generateDialog() returning EmaBaseDialog<*>. I am also renaming the nested class to Provider, so callers construct CalendarDialog.Provider(fragmentManager) in the same way they will for the other dialogs.

The same rename has to reach CloseBuyDialog, ConfirmDialog, CateringDetailDialog, DeleteNotificationsDialog, WebViewDialog, WarningsDialog, NoPremiumMenuDialog, SelectPassengerDialog and CancelPassDialog. Some of them used odd names such as DeleteNotificationsFactory, WebViewDialogFactory and DialogFactory. Every place that builds CalendarDialog.Factory or those other classes needs updating too, and I should search for them. A simple check would be that each Provider's generateDialog() returns an instance of its own dialog class.